The account code (Transaction and related record classes) carries needless ceremony that makes it harder to read and maintain. Day labels are built by passing a Date through a Calendar only to get the same Date back. Percentage calculations cast an operand that is already promoted. Short-lived temporary variables exist only to be used once. Casts restate a type the compiler already knows. I want these spots simplified so the code says what it means, with no change to balances, listener notifications, chart values or labels. The Calendar import should go wherever it is no longer needed.

In Transaction, the currency-change branch declares a Transaction2 outside the loop, assigns getSplit(i) to it, and passes it straight to notifyListeners with code 6. The variable has no other use, so the call can take getSplit(i) directly. The per-day chart builds its label by getting a Calendar, setting its time to new Date(day), and giving cal.getTime() to Transaction2.formatDate. That round-trip returns a Date with the same millisecond value, so handing new Date(day) to formatDate gives the same label and saves creating a Calendar for every day that has records. AccountList2 does the same thing in an odd inline-assignment form, and it gets the same simplification. Once both are gone, neither file uses java.util.Calendar and the import can be dropped.

The percent calculations compute ((long)last * 100L) / (long)originalAmount. The left side is already a long, so Java widens originalAmount for the division anyway. The explicit cast adds nothing, and dropping it keeps the result identical in all three places. What matters is the cast on last. That keeps the multiplication from overflowing, and it stays, as does the existing comment.

I considered going further, for example writing a shared helper for the date label or the percentage. But each is a one-liner once the noise is gone, and a helper would add a name without making anything clearer. Elsewhere the same spirit applies: the single-use storePrefix string in AccountList2 becomes the literal 'a', the diamond Vector construction returns to the plain raw form used throughout the class, and redundant NamedRecord casts disappear in the report classes.

The zero case for originalAmount is the edge I have to keep in mind. Per the existing comment, getItemView reports noAmountHelp when it is 0, and nothing here changes that. Notification order and the listener code 6 stay the same. A test should build an account with several splits, change its currency, and check that each split index gets exactly one notification. It should also check that the per-day and percentage charts produce the same ChartRow values and labels as before, including a case like 1500 of 1000 giving 150.